When two plans requests are in flight on the shared GetPlansRequest instance, the first request's result goes to the listener of the second, because only the newest listener is kept. Each request's success or failure should reach the listener that started it. Otherwise screens get the wrong plans or miss their callback.

Right now serverRequest stores the given RequestListener in the single requestListener field. It then passes the same shared instance to CustomStringVolleyRequest as both the success and the error listener. When a second call comes in before the first response, the field is overwritten, and both Volley callbacks resolve against the newer listener. paramsval, which Crashlytics reports use, is overwritten the same way, so a failure can be logged with the wrong request's url and params.

Rather than reworking the class or adding a map from request to listener, I will create a fresh GetPlansRequest per call using mContext. I copy the listener and paramsval onto it and hand that instance to Volley as both callbacks. Each response then reads its own fields. I leave the shared instance's own requestListener assignment in place, since other code may still read it. I still need to check that the constructor taking mContext does nothing costly or stateful, and whether it sets up session, because the shared session is what the request uses. A test should start two overlapping requests with distinct listeners, answer them in reverse order, and assert each listener gets only its own result, with the right paramsval on errors.